The wheel view still keeps three listener lists: item changed, scrolling started and finished, and item clicked. It also exposes add and remove methods for each. We want the widget reduced to selection, drag scrolling and drawing, with no observer API at all.

After this, setting the current item, dragging, releasing and tapping should behave as they do now apart from the notifications, which are no longer sent. Any caller that registers these listeners has to move off them. The goal is a smaller widget surface that is easier to maintain.

Today `setCurrentItem` wraps the index when `isCyclic` is set. If the result differs from `mCurrentItem`, it saves the old value, stores the new one, calls `onChanged(this, old, index)` on every entry in `mChangingListeners`, and then invalidates. In the touch handler, an `ACTION_MOVE` that passes `mTouchSlop` sets `isScrolling` and calls `onScrollingStarted`. On release after a scroll, `mOffset` is reset to 0, the view is invalidated, and `onScrollingFinished` is called. A plain `ACTION_UP` with no scroll works out the tapped row from `y`, the view height and `getItemHeight()`. It maps that row to an index, with wrap-around when cyclic, and calls `onItemClicked` if the index lies inside the adapter's count. Each of the three lists has a public add and remove pair.

Since the aim is to drop the observer API entirely, I remove the three list fields, their six accessor methods and every dispatch loop. I could keep the hooks and make them optional, or merge them into one listener. Either option would keep the surface we want gone, so I don't take them. With the change dispatch gone, the `old` local in `setCurrentItem` has no use and goes too.

The tap branch only existed to feed click listeners, so I remove it along with the row and index arithmetic. A tap without scrolling then does nothing beyond `return true`, and the event is still consumed. What stays is index wrapping, invalidating only when the index actually changes, scrolling through `scrollItems`, and snapping `mOffset` to 0 on release.

Other code probably references `OnWheelChangedListener`, `OnWheelScrollListener`, `OnWheelClickedListener` and the add/remove methods. Those callers and the interface declarations still need a look so the project compiles; the interfaces can likely be deleted. A test should check that `setCurrentItem` still wraps negative and out-of-range indices in cyclic mode and leaves an unchanged index alone. It should also check that a drag past the touch slop moves the items and that release brings the offset back to zero. Finally, a tap without movement should be consumed and should not change the current item.